The p2pshare transmit model class that describes a file queued for sending is named FileInfo2. The name says nothing about its purpose and is easy to confuse with other file-info types in the codebase. It should get a name that says it describes a file being transmitted. Every picker (audio, video, photo, apps, buckets, sdcard) and its tests should use that name, with no change in behaviour.

Each share fragment overrides getTransmitFiles from P2PShareFileBaseFragment and builds a list of FileInfo2 objects. The audio fragment makes one per entry in mSelectedIndexes and sets path from valueAt, in ascending position order. Others set alias, isApp, isDirectory, appInfo or thumbnailPath. The trouble is only the name FileInfo2: the trailing 2 gives no hint that this is the transmit payload. I am renaming it to TransmitFileInfo, keeping it in the same p2pshare.transmit package, rather than adding a wrapper or a subclass. A parallel type would leave two names for one concept. The fields keep their names, so call sites change only in the import and the declared types.

Since this is a pure rename, the base fragment's abstract signature, the transmit code that consumes these lists and any other references all have to move together, or the build breaks. The local variable fileInfo2List in the photo fragment still carries the old suffix. It is harmless, but I may tidy it. The existing tests, such as P2PShareFileAppFragmentTest, should only need the type updated. They still assert the sourceDir paths and the order of the returned list.